Several click-listener classes have numbered or generic names, such as BackClickListener2, ImageSelectClickListener3 and DismissClickListener2, that say nothing about which screen or control they serve. This makes the code hard to navigate. Each listener should get a name that says what it handles, with behaviour left unchanged.

In SelectLyricsActivity the back button, dBack, gets a BackClickListener2 built with the activity. That class's own doc comment calls it the back button of the song screen, yet the numeric suffix only sets it apart from BackClickListener, which the image editor uses. The same pattern shows up across the project: ImageSelectClickListener, ImageSelectClickListener2 and ImageSelectClickListener3, plus DismissClickListener and DismissClickListener2 in VideoEditActivity. Reading any call site means opening the class to learn what it does.

I am renaming each class for its role and changing no logic. Here that means LyricsBackClickListener, with its constructor signature the same, and the import and the instantiation at the back button updated to match. The editor's BackClickListener, the gallery and album listeners, the two dialog cancel listeners, and the image tile listener get the same treatment. ImageSelectActivity's handleButtonClick probably becomes handleBackClick, and whatever calls it needs checking. Every reference in the project must move together or the build breaks, so a full compile is the main test. A quick manual check that back navigation still works on each screen would confirm nothing else moved.